The "one key grown" test in the robot settings suite is too weak to catch a real failure. After growing the robot, it only checks that the total prize points change from their earlier value and are not null. Any wrong total would still pass. It should check the exact total the backend holds and confirm that the app shows that same figure. The test should also tidy up after itself at teardown the way the other job suites do.

The test taps fl_one_key_grown, confirms the MYDialog, and waits for the device's mtyLv to reach 3. It then waits for getTotalPrizePoint to differ from the value it captured before the tap, and asserts that the result is non-null. That passes for any change in points, including a wrong sum or a stale partial update. The points that should add up are known: 50 from binding, 1000 from the developer charge and 10 from the grown robot. That gives "1060". I will wait for SpManager's current robot to report exactly "1060". I will also assert that backendRobot() holds "1060", so the app and the backend are pinned to the same figure. I also drop the separate isShowing check on the dialog and its held reference. Going straight to its tv_confirm button is enough, and it lets me remove the Dialog and assertNotNull imports.

For teardown, the other suites (DreamXmasJobsTest, HomeJobsTest, AppStartTest) call StandIns.closeScreens(), the first two instead of their own MqttHelper destroy-and-poll loops. I will add that call after resetting developer mode, so the next test starts with fresh app state. One edge case: if the backend also counts some other bonus, "1060" will never arrive and the wait will fail. That is the point, because the expected sum is now spelled out in the test's comment.